The home banner has two problems. First, every time it sets up its listener for user login-state changes, it adds another one without dropping the old one. Each property change then runs the same work several times, and old listeners stay alive. Second, the dialog that appears when storage permission was granted but the check still fails is wired the wrong way round. Tapping "cancel download" starts the download, while the "continue anyway" button does nothing. The holder should keep exactly one active listener, and only the "continue anyway" button should start the download.

Right now `registerPropertyCallback` builds an anonymous `OnPropertyChangedCallback` and hands it straight to `userUIModel.addOnPropertyChangedCallback`. Nothing keeps a reference to it, so it can never be removed. If this method runs more than once for the same holder, which probably happens when the holder is rebound or the banner is set up again, the callbacks pile up. Each `onPropertyChanged` then fires its delayed work once per stale copy, and each copy holds on to `itemView`. I'll keep the callback in a nullable field on the holder. On each registration I remove the previous one from `userUIModel`, then create the new one, store it and add it. A guard only on the first registration would be weaker, because if the model's identity changes later the holder could never attach to the new one. One edge case: the removal goes to whatever `userUIModel` is current, so if `appGlobalModel` was swapped, the old callback stays on the old model. Whether the holder should also unregister on detach or recycle still needs a look.

The dialog bug is plain. `setBtnRText` is given `renxingjixu` (continue anyway) and `setBtnLText` is given `quxiaoxiazai` (cancel download). But the download listener goes through `setBtnLListeners`, so cancel triggers `DownloadButtonHelper.startDownload`. I'll move the listener to `setBtnRListeners` and correct the nearby comment that says the left button starts the download. I'm assuming the dialog's default handling for the left button dismisses it, but that should be checked.

Tests should cover both fixes. After calling registration twice and changing a `userUIModel` property, the handler runs only once. In the fallback dialog, tapping the right button calls `startDownload` with the banner's `gameBean`, and tapping the left button does not.